The two enums that tell an ad listener how a placement load ended are named u9bd and ue01. From those names, nobody reading AdLoadTask, AdListener, CallbackTask, ErrorCallbackTask or the placements test can tell which type is the outcome of a load that needed no work and which is the failure reason. Their meaning is only in the comments on the enums themselves. Give the two types names that say what they are, so the listener interface and every callback site read clearly. Listener behaviour and the enum values must stay as they are.

AdLoadTask reports placement outcomes to the tracker's AdListener on the main thread. In two cases it sends a CallbackTask carrying u9bd.e: in the first branch and when hasPlacement already finds the placement. When the version is not supported it sends an ErrorCallbackTask with ue01.c, and when the load throws it sends one with ue01.f. The logic is fine. The problem is that u9bd and ue01 say nothing. Their comments explain them: one is "how a placement load that needed no work ended" and the other is "why a placement load failed". I want the names to carry that meaning.

I'll rename the types to PlacementLoadResult and PlacementLoadError. The constants e, c and f stay untouched. Renaming them too would be tempting, but the test builds strings like "old" plus the constant and compares them, so enum toString output is observable. Keeping the constants keeps that output identical. The enums stay in the same package, so only the imports and type references change. Any code outside this set that still imports the old names needs a look, and probably some does, since other files change as well.

Every user of these types has to switch together. That covers the AdListener method signatures, the field and constructor types in CallbackTask and ErrorCallbackTask, the anonymous listener in PlacementsTest, and the local variables and arguments in AdLoadTask. No branching or logging changes. PlacementsTest should keep pinning the same things in the new names. An out-of-range version yields "old" plus PlacementLoadError.c, followed by AD_NETWORK_VERSION_NOT_SUPPORTED_YET. A repeat load and a version-less load both yield PlacementLoadResult.e. If the test passes unchanged apart from the names, that shows the rename is purely cosmetic.